Requests to the device only reach the bare host. The target path and the query parameters callers pass to `request` are never sent, so endpoints such as info.cgi with mode=config cannot be queried. Digest authentication also fails against challenges whose nonce contains "=" padding, such as a Base64 nonce. Requests should reach the requested target with their parameters and authenticate correctly.

Right now `request` builds its URL from the host alone, as "http://host". Whatever `target` and `param` hold is dropped, which is why the tests had to glue "/auth.cgi" onto the host string. I'll build the URL as host/target and add "?" plus `param` only when `param` is non-empty, so a request without parameters doesn't end in a bare "?". Callers then pass the host and the target separately. The other callers still need checking so none of them keep a path inside the host.

In the challenge parser, each value is taken after `lastIndexOf("=")`. A Base64 nonce ending in "==" comes back as an empty string, so the digest is computed over the wrong nonce. Splitting at the first "=" fixes that. The Digest header also has two problems. Its uri field lacks the leading slash the server expects for a path like "auth.cgi", and the header value ends in a trailing CRLF that doesn't belong there. Both go.

The tests should cover three things: a request to info.cgi with mode=config returns the channel data, auth.cgi still answers with the correct password and gives null with a wrong one, and calling `Digest` directly on a real challenge with `_strUri` set to "auth.cgi" produces a 200.